The Yandex Music catalogue gives a thin artist page and a thin album page. An artist shows only a name, which is guessed from the first popular track by that artist, plus popular tracks and whatever albums the brief info happens to include. There is no description, likes, monthly listeners, track and release counts, or links, and the releases are not the artist's own list with the newest first. The album page also never shows similar albums and artists for this catalogue. Both pages should be filled from what the service already provides, so they match what listeners see on Yandex Music.

Right now getArtist makes two calls: api.getArtist for the brief info and api.getArtistTracks for the first PAGE_SIZE tracks. It maps the brief info's albums into Album values and takes the name from the first popular track whose artistId matches. It then hands only the id, that name, the albums and the tracks to the artist() helper. Everything else the brief info carries is dropped. That is partly because ArtistResponse has no fields for the artist block (name, description, counts, likesCount, links) or for stats.lastMonthListeners, so the DTO needs those classes first.

For the releases I'll call api.getArtistAlbums with offset 0, PAGE_SIZE and "year" ordering, so the list is the artist's direct albums with the newest first. The brief info's albums stay as the fallback when the direct-albums result or its albums list is missing. The name should come from the brief artist, with the track-based guess kept as the fallback. Instead of the artist() helper I'll build Artist directly, so I can fill in the new fields. The description text is empty when absent. Likes and monthly listeners are 0 when absent. The track count is counts.tracks, or popular.size if that is missing. The release count is counts.directAlbums, then the pager total, then albums.size. The first album in the list serves as the latest release. For links, an entry with a blank or missing href is skipped, and a blank title falls back to the URL, so every link has a label. This adds one request per artist page, which is acceptable for a complete release list.

For the album page, MusicRepository gets a getAlbumSimilarEntities method whose default returns an empty list, so other catalogues need nothing. The Yandex override calls api.getAlbumSimilarEntities and passes the result through SimilarEntityMapper with CoverUrlResolver. It keeps only AlbumSimilarEntity instances. The album screen then lists the album and artist kinds and opens their routes. The artist screen shows the listeners under the name.

Tests should check these points. The brief name wins over the track-derived name. Links with blank hrefs are dropped and blank titles become the URL. Direct albums win over the brief albums. Each count falls back in the order described. Missing stats gives 0 listeners. The similar-entities result contains only AlbumSimilarEntity values.